Several image buttons across the app carry no readable label, so their meaning depends on the icon alone. On the my-orders screen, the edit/done toggle in the title bar should show "编辑" or "完成" to match its mode. Each row's delete control should read "删除" and show and hide together with its icon. The toggle's label should disappear when the order list empties. Other screens get the same treatment: follow buttons, booking buttons, the Weibo bind control and the floating player entry.

Right now MyOrderActivity signals its mode only by swapping myorderCancel's background between editor and right_click_button. In edit mode it walks the visible list children and animates each row's close_order image to VISIBLE or GONE. When the list is emptied it hides myorderCancel alone. Nothing gives a word for these states, and the layout has no text beside them. I'll add a myorderCancelText TextView next to the title button and set it to "编辑" or "完成" at the same points where the background changes. In each row, a close_order_text should be made visible or gone alongside the image, and the empty-list path must hide the title text too. I'm keeping these as separate text views rather than turning the ImageViews into labelled buttons. The existing code, drawable assertions and click listeners all stay on the ImageViews, so nothing else has to move.

The layouts need the new ids, and probably a "删除" default on the row text. The test should pin down the label before and after toggling and the row text reading "删除". It should check that the row text goes GONE with the icon, and that the title text goes GONE once the last order is deleted. The "完成" label is checked only after LiveTest.idle(), so it is read once pending work on the looper has run. The same pattern applies elsewhere, such as CommonDoBack mirroring the floating player entry's visibility onto its text.